The approver grid for procurement shows the wrong people when its cells get reused. After the list is scrolled, or changed by adding or removing an approver, a cell can still show the name and avatar of the person it was first made for. Its divider and name label can stay hidden where they should now show. Tapping, long-pressing or deleting a cell can also act on the wrong approver. Every cell should always show its current approver, or the "add approver" button in the last slot, and should act on that entry. Otherwise users approve or remove the wrong person.

Right now getView does all its work inside the branch that runs when convertView is null or has no holder tag. That branch inflates the layout and fills in the holder. It also sets the four click and long-click listeners, three of them built with the current position. It decides whether the divider is hidden, and it sets either the "add approver" image or the user's name and avatar. When the adapter gets back a recycled view that already has a holder tag, the else branch only reads the holder and returns the view as it is. The comment even says so: the view stays bound to the position it was made for.

That is the whole bug. A grid reuses views for new positions, so a recycled cell keeps the old text and image. Its listeners still hold the old position, so delete or approve acts on the wrong index. Its visibility flags are also stale. A cell that was once the last one, with its name GONE and its divider GONE, keeps both hidden when it is reused for an ordinary approver.

My fix is to keep only the view setup inside the creation branch: inflate, find the views, set the tag. The holder variable moves out of the branch, and all the binding runs after it for every call. I considered adding a second copy of the binding code in the else branch. That would split the logic in two places that would drift apart, so one shared path is clearly better. I keep building new listener objects on each bind. Changing the listeners so they read the position from the holder would be a bigger change to those listener classes, and I have not checked how they use the position they are given.

Once the binding runs every time, every visibility change needs a matching reset. The divider is set to VISIBLE when the position is neither the last nor at (position + 1) % 4 == 0. The name is set to VISIBLE when the cell is not the "add approver" slot. I should check whether clearImage is made visible somewhere, probably by the long-click listener. If it is, a reused cell could carry a shown delete badge into another position, and the binding does not reset clearImage. That needs a look. The avatar still relies on getShowAvatar returning the string "null" rather than a Java null, and I am not changing that. The image loader may also finish a request for a cell after it has been reused. Whether imageLoader.display cancels the earlier request depends on that class.

A test should build the adapter with several users plus the final "add approver" entry. It should call getView for one position, then pass the returned view back in for another position. It should then check that the name text, the name and divider visibility, and the head image match the new position. It should also check that firing the head's click and the clear button's click affects the new position's user. The case that goes from the last slot back to a normal slot matters most, since that is where the name and divider used to stay hidden.